Items in the station home feed sometimes show the wrong state after scrolling. A link icon from one post shows up on a post that has none, and a comment's text can stay hidden when the row is reused. A creator status name that has no matching drawable can also crash. Each row should reflect only its own data, and an unknown status should not crash the feed.

This is a RecyclerView adapter, so view holders get reused. In the link branch, linkIcon is made VISIBLE when there is an icon to load, but nothing resets it on the other path. A recycled holder therefore keeps the icon from an earlier post. The same pattern probably affects textComment. Its visibility is changed somewhere in the comment-binding logic, most likely set to GONE in some of the empty-comment or attachment cases, and it is never set back. I'll add an else that hides linkIcon, and set textComment VISIBLE before the conditional branches so they can still hide it. That is simpler than tracking state in every branch, and it leaves the existing hide logic alone.

For createrStatus, getIdentifier returns 0 when the drawable name is unknown, and getDrawable(0) throws Resources.NotFoundException. I'll pass null in that case, which clears the image on reuse too. The status text already copes with a missing key. A test should bind a holder with a link and then rebind it without one, do the same for a comment that ends up hidden, and bind an unknown status name.